The storage wrapper that picks MMKV on 64-bit processes and DataStore otherwise calls MMKV through single-letter methods such as `z`, `a`, `c`, `n`, `w` and `r`. From these names you cannot tell which call reads and which writes, what type is involved, or what order the arguments take. Some take the value before the key, and the expiring ones put the seconds first. This makes the wrapper and the code that calls MMKV directly hard to review and easy to get wrong. Every MMKV call should use the library's descriptively named methods, and stored data and behaviour must stay exactly the same.

On 64-bit processes, `KeyValueStorage` holds an `MMKV` instance obtained through `MMKV.z(id)`. Every 64-bit branch except those in `clear` and `remove` goes through a one-letter method: `a()` for all keys, `c` for a boolean with a default, `i` and `j` for longs, `k` and `l` for strings, and `x`, `u`, `n`, `v`, `w` and `r` for the setters. What each letter does is unclear from its name. The only hints are the parameter types and the DataStore branch beside it. That branch is the one I trust, because it names the preference key type explicitly, for example `booleanKey`, `longKey` or `stringKey`.

The trouble is the letters, not the logic. Reading `mmkv!!.n(value, key)` next to `mmkv!!.v(key, value)` invites mistakes, and `r(seconds, key, value)` hides the fact that it is an expiring write. I want each call to say what it does: `mmkvWithID` to open the instance, `allKeys`, `decodeBool`, `decodeLong`, `decodeString` and `decodeInt` for reads, and the `encode` overloads for writes, including the three-argument form that takes an expiry. I could add private extension functions with readable names that forward to the letters, but that keeps the opaque calls and adds a layer of indirection. Calling the named API directly is simpler, and it matches how the other call sites that touch MMKV will read.

Argument order needs the most care. `n(value, key)` becomes `encode(key, value)`, and the expiring writes move the seconds from the front to the end, as in `encode(key, value, seconds)`. The public wrapper signatures do not change. `putInt(value: Int, key: String)` still takes the value first and keeps its doc comment, and `putStringExpires(seconds, key, value)` keeps its order, so no caller has to change. Only the inner call is reordered.

With a single `encode` name, overload resolution now depends on the static type of `value`. `putFloat` must pass a `Float`, `putLong` a `Long`, `putInt` an `Int` and `putBoolean` a `Boolean`. Each of these is a declared parameter type, so the right overload should be picked. `putString` and `putStringExpires` pass a nullable `String?`, which must still reach the string overload. I also keep the reads that mean "no default" separate from those that take one: `getLong` uses `decodeLong(key)` and `getLongWithDefault` uses `decodeLong(key, default)`. `getString` may still return null on MMKV, while DataStore returns an empty string. `clear` and `remove` already use readable names and stay as they are.

Other code opens MMKV directly and needs the same treatment. That includes `fetchGuideInfoBlock`, the locale footer adapter, `OrderFragment`, `StorageFacade`, the three notice-permission reads and `StorageBridge`, whose typed expiring writes all become `encode(key, value, expire)`. In `fetchGuideInfoBlock` the write path still ends in `.x("newCustomerRegionPopUp", true)` after the `mmkvWithID` call, so that call needs a look as well. I should also search for any remaining letter-named MMKV calls elsewhere. The notice-permission reads pass no default to `decodeBool`, which presumably means false, matching the DataStore branch's default.

A test should run on the 64-bit path and do a round trip for each type through the wrapper: boolean, float, int, long and string, including a null string. It should check that `putInt(value, key)` stores the value under the key and not the other way round, and that `getLong` returns 0 for a missing key. For `putStringExpires`, it should confirm the value can be read before the expiry and is gone afterward. It should also check that `allKeys` lists what was written and that a float written through `putFloat` is stored as a float, not as a double.